This fragment imports its event classes (TabIndexEvent, BoxUpdateEvent, NavigateEvent and others) from a bare top-level `event` package. The other fragments use the app's own namespace for these. The classes should resolve under the project's own event package so everything builds and shares the same event types.

Right now this file pulls seven event types from a package literally named `event`: TabIndexEvent, BoxUpdateEvent, ScrollToTopEvent, ScrollStateEvent, CollectionRefreshEvent2, NavigateEvent and BoxIdEvent. Sibling fragments like MyBoxFragment and MyCollectionFragment are moving the same kinds of classes to com.netease.avg.a13.event. If this file keeps the bare package, it either fails to compile or ends up using different classes from the ones those fragments post. EventBus matches subscribers by event class, so a mismatch would silently drop events between fragments.

The fix is to point the imports at com.netease.avg.a13.event and touch nothing else here. The event classes themselves probably need to live in that package; I still need to confirm that each of the seven, BoxIdEvent and TabIndexEvent included, exists there. This file may also use the unclear `o8` bus helpers that the other fragments are replacing with EventBus.getDefault() and @Subscribe; I need to look at that too. A build check is the main test. Posting a NavigateEvent from one fragment and checking that this one receives it would confirm the classes line up.